Publishing from the share screen breaks in several ways. If the image upload or the server post fails, the "正在发布" progress dialog stays up forever and the user is told nothing. A share target picked on an earlier visit carries over, so a fresh screen that shows the moments icon selected can share somewhere else. An address shorter than six characters crashes the screen on open. Failed publishes should close the dialog and show a reason. Each screen should use only its own target choice. Short addresses should display in full. The upload-token request should use https.

Right now `submmitToCDN` shows a progress dialog that only `MyHandler` closes, and only when it gets `HANDLER_GETID_SUCCESS`. The `UpCompletionHandler` calls `submitSharedToServer` when `info.isOK()` and otherwise does nothing, so a failed upload never reaches the handler. In `submitSharedToServer`, a result whose first field isn't "0" leaves `message.what` at 0. `MyHandler` ignores that, because it reacts only to success and `HANDLER_EXCEPTION`, and for the exception case it shows a toast only when `msg.obj` is non-null. In every failure path the dialog stays up and the user usually sees nothing.

For the handler, I'll turn the `HANDLER_EXCEPTION` branch into a plain else. Any message that isn't success then dismisses the dialog and toasts either `msg.obj` or "发布失败". That catches the what-equals-0 case without adding a new failure code in the server path. It does mean every other `what` value becomes a failure. `MSG_WEIXIN` and its siblings are defined in this class, so I still need to check that nothing posts them to `MyHandler`. The upload callback gets an explicit else that sets `HANDLER_EXCEPTION` with "图片上传失败" and sends it, so the user can tell an upload failure from a rejected post. I'm assuming `message` is already in scope in that runnable, as it is in the server path, but I'll confirm before relying on it.

`SHARE` is declared static. The target one screen picks therefore survives into the next instance of this activity. A new screen opens with the moments icon looking selected, yet it can share through whatever the last screen chose. The static looks deliberate, but nothing needs the choice to outlive the screen. Making it an instance field fixes the mismatch, and its default of 0 then matches the selected icon and goes through `share(3)` in `shareTemp`. The shared toggle flag across the three icons is a separate quirk that I'm leaving alone here.

In `onCreate`, `addrLoc.substring(0, 6)` throws on any address shorter than six characters. Clamping the end index with `Math.min(6, length)` keeps the six-character cap and shows short addresses whole. The null guard is already there. The token endpoint passed to `Configuration.resolve` also moves from http to https. Probably only the scheme needs to change, but test gateways that match on the action name should still work.

The comments on `SHARE`, on the dialog in `submmitToCDN`, on the upload callback, on the "0" check and on `MyHandler` all describe the old behaviour and need rewriting. Separately, `BitMapActivity` tags its image view with the path so the download callback can find it. That change is unrelated to this one and lands alongside it.

The test should open one publish screen and tap the Weibo icon, then open a second screen with `addrLoc` set to a three-character address. It should assert the location text shows that address, which covers the substring bound. Then, with the token gateway returning a stale value, it taps publish and checks that sharing goes to `WXEntryActivity` (the moments target, not the earlier screen's Weibo choice), that the latest dialog is no longer showing, and that the toast reads "图片上传失败". After that it expires the session, publishes again, and expects the dialog closed and a "发布失败" toast. That covers the upload failure, the server rejection and the missing-obj fallback.